Several static request methods in the shop API wrapper take a single argument named `params`. That name hides what the caller is supposed to pass. For `getStoreDealInfo`, `getStaticIndex`, `getGoodsPayNumber`, `getStoreDailyData` and `getNoticeList`, the argument is really a specific query field: a type, a yesterday flag, a date range selector, a screen condition, or a page number. Each parameter should carry a name that says what it is, and the doc comments should match. The request keys and the values sent must not change, so callers keep working and the server sees the same requests.

Each of these methods builds a `HashMap<String, String>`, puts the argument under one fixed key, and passes the map to `RxUtils.request` with a GET and a fixed URL. The argument is called `params` everywhere. In `getStoreDealInfo` it ends up under "type". In `getStaticIndex` it goes under "is_yesterday", in `getGoodsPayNumber` under "date", in `getStoreDailyData` under "screen_condition" next to the time range and "screen_type", and in `getNoticeList` under "page". The generic name is the only problem. A caller reading the signature has to open the body to learn that `getNoticeList(String)` wants a page number, or that `getGoodsPayNumber(String)` expects "7", "30" or a custom date.

The fix is a pure rename. Each parameter takes the name of the field it fills: `type`, `isYesterday`, `date`, `screenCondition`, `page`. For `isYesterday` and `screenCondition` I use the Java camel-case form of the query key rather than the snake-case key. I considered changing the argument types, for example an int page or a boolean flag. That would force every caller to change and would add conversion logic. This task is only about readability, so the signatures stay `String`.

Java call sites pass arguments by position, so renaming a parameter breaks no caller and changes nothing at runtime. The map keys, the hardcoded "15" page size, the "day" screen type, the `time[0]`/`time[1]` keys and the URLs all stay exactly as they are. Null handling stays too: the `getStaticIndex` comment says no default is added when the value is null, and that remains true. Only the parameter names move.

Other text has to follow the new names. The `@param` tags in the Javadoc for `getStoreDealInfo`, `getGoodsPayNumber`, `getStoreDailyData` and `getNoticeList` should name the new parameters and keep their existing descriptions, such as the "7,30或自定义的日期" note. The inline comments in `getStoreDailyData` and `getNoticeList` mention `params` by name and need updating so they don't point at a name that no longer exists. No other file needs to change. Kotlin callers cannot use named arguments with these Java methods, so none would break that way.

A test, if one exists, should pin down that each method still sends the same key with the caller's value unchanged. For example, `getNoticeList("2")` should produce page=2 and pagesize=15. `getStoreDailyData` should produce both time entries, screen_type=day and the given screen_condition. This confirms the rename didn't swap keys or drop a field.